The country-code request flow, and the login, register and verify-code flows that share its shape, have to be brought in line with `MergedFlow` and `ChainedFlow` now that those types no longer carry a type parameter. Each flow still needs to load, run on its dispatcher, handle failures and deliver its result as before, so that country codes, login and verify codes keep working.

Today `LoadCountryCodesCoroutine.MergedFlow()` hands itself straight to `MergedFlow<List<CountryCodeBean>>`. `onDispatcher` is an extension on `MergedFlow<List<CountryCodeBean>>`, and `RetryPolicy()` extends `ChainedFlow<DataStatus<...>, DataStatus<...>>`. All three depend on generic forms of those types. Those forms probably no longer fit, because `MergedFlow` now seems to take a block whose receiver is an untyped collector. So I wrap the step in a lambda and cast that receiver to `FlowCollector<List<CountryCodeBean>>` before invoking the step. I also retarget the two extensions to the plain types. I could make `TransformLambda` and everything downstream take `Flow<Any?>`, but that would spread the loss of typing. Instead I cast the result of `flowOn` back to `Flow<List<CountryCodeBean>>` under `@Suppress("UNCHECKED_CAST")`, which keeps the rest of the chain typed.

The casts are erased at runtime, so a value of the wrong type would only fail later, in `SuspendBlock`'s kind 0 branch, where it is cast to a list. The arguments stay the same: `FlowStepLambda(2, null)` and `RetryPolicy(3, 9, null)`. The login, register and verify-code flows get the same adaptation, with their `FlowErrorHandler` kinds 0, 1 and 2. A test should check that loaded country codes reach `stepState`, that the dispatcher still applies, and that a failed load leaves the list unchanged.